The no-swipe pager in the module's list-view package copies its own touch-blocking behaviour instead of reusing the shared non-swiping pager from the base UI library. That leaves two copies to keep in sync. It should rely on the shared one while behaving the same for existing callers: no finger swiping, page changes only through setCurrentItem.

Today MyViewPagerNotSlide extends the androidx ViewPager directly. It blocks swiping by overriding onInterceptTouchEvent and onTouchEvent to always return false, so pages only change when code calls setCurrentItem, for example from tabs. The base UI library already has a non-swiping pager, com.library.baseui.view.page.ViewPagerNotSlide, and this is the same idea kept twice. The same move is happening elsewhere in this work: KeyboardManager.showSoftInputFromWindow now hands off to CommonUtils.showSoftInputFromWindow instead of keeping its own copy.

I'll make the class extend ViewPagerNotSlide and delete the two touch overrides and the MotionEvent import. I'll keep both constructors and the class name so that layouts and code that use MyViewPagerNotSlide keep working. Another override further down the class stays as it is. I still need to check that it fits the new parent and that ViewPagerNotSlide really returns false from both touch methods. A test should confirm that a drag gesture does not change the current item, while setCurrentItem still does.